The order status header item in the order list does not line up with the FlexibleAdapter and AndroidX view binding libraries the app actually uses. Its base classes, adapter type, view lookup helper and overridden hooks go by short, unclear names such as `a`, `o` and `k`, so it does not plug into the adapter's real layout, view-holder creation and binding callbacks. The header should build against those libraries and keep its current behaviour: the same layout, the same equality on title and count, and the same missing-view error. Then status sections render and update reliably.

Today `OrderStatusItem` extends `b_2<OrderStatusViewHolder>` and overrides `a()` to return `R.layout.item_order_list_status`. It overrides `o(view, adapter)` to build the holder and `k(adapter, holder, position, payloads)` to bind. The holder extends `kh.b_2` and finds its two text views through `p_2.g`. None of these names says what it is. The fix is to point them at the real library types: FlexibleAdapter for `e_2`, AbstractHeaderItem for `b_2`, AndroidX ViewBindings for `p_2`, and FlexibleViewHolder for the holder base. The hooks then become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and the lookups become `findChildViewById`.

I keep the short names as import aliases (`import ... as e_2`) rather than renaming every use. That keeps the class body almost untouched and matches what I'm doing in `OrderListItem` at the same time, where the header parameter becomes `b_2<*>` and the section base gets explicit type arguments. The two overrides have to take `e_2<IFlexible<*>>?` to match the library's signatures, so I import `IFlexible`. The holder constructor can stay on `e_2<*>?`. I write the FlexibleViewHolder base fully qualified. I'll confirm that package path resolves when I build.

The view-lookup logic must not change. `missingId` starts as `statusCount`, and `statusTitle` is only looked up once `statusCount` is found. So if both views are missing, the error names `statusCount`. `equals` and `hashCode` (31 × title hash + count) stay as they are, so an item whose count changes still counts as a different item. A test should check that `getLayoutRes` returns the status layout, that equality and hashing follow title and count, and which resource name the holder reports when both views are missing and when only the title is missing.